Task timing costs in the launch manager can be recorded from several tasks running at once, while the timing log is flushed from elsewhere. Unguarded access to the shared cost map risks lost entries, corrupted state, or errors during flushing. Recording and flushing should not interfere with each other.

When BuildFlags.recordTaskCost, logEnabled and verbose logging are all on, each task's completion path lazily creates taskCosts as a LinkedHashMap and writes its cost into it. The comment says the stored value is df minus dw. Tasks probably finish on different threads, so two of them can both see taskCosts as null and each create a map, dropping one entry. They can also write into the same LinkedHashMap at once, which is not thread-safe. Meanwhile flushTimingLog reads the map to build its StringBuffer output, and an iteration racing a write can throw or print partial data.

The fix is to guard the whole recording block and flushTimingLog with one lock, the LaunchManagerV2 instance. A concurrent map would not cover the lazy null check plus create step, and it would not give the flush a consistent view. On the recording path the lock is taken only when recordTaskCost is on, so the normal recording path costs nothing extra. A test should record costs from many threads while flushing and check that no entries are lost and no exception is thrown.